The login screen has two problems. After a successful login, by password or by SMS code, the app keeps the user's password in local preferences, and changing the password stores the new one the same way. The password should not be kept on the device at all. Also, if requesting an SMS code fails because of a network error, the "get code" button stays disabled, so the user cannot try again.

Today `LoginViewModel` writes "password" into `SharePreferenceUtil` in both login success paths: the code login stores `response.user.password` and the password login stores `password.get()`. `ChangePasswordViewModel` writes the new password after a successful change. Nothing seems to need it afterwards. `LoginRepo` holds the user and "mobile" is saved separately. I still need to confirm that no other reader depends on the stored value. The fix is to stop writing it in all three places rather than clear it later, and to drop the import that becomes unused. Tests should assert that `getStringValue("password")` returns "" after a password login, after a code login and after a password change, while "mobile" is still saved.

For the code request, the subscriber re-enables `codeTimeEnable` only in its onSuccess branches. A transport failure goes to onError, which it does not override, so the button stays locked. I will override onError, call super so the existing error toast probably still appears, and set `codeTimeEnable` back to true. The test stops the server, clicks `ctbLoginGetCode`, waits for "网络连接失败，请检查网络", and checks that the flag is true again.